When a plugin's script is longer than the limit for a chat string, clients apparently cannot receive or load it when plugins are synced at login. Scripts of any realistic size should reach the client intact and run there, just as short ones do.

The login-sync test in PluginContentTest writes a plugin whose provider.js is only a few short lines, so it never exercises long content. Real scripts can easily grow past the length allowed for a chat string. The plugin-sync encoding probably writes each file as an ordinary network string with the default cap, so a long script would fail to encode or decode. That encoding still needs a look. Rather than just raising the cap, which would only move the limit, I would send file contents as length-prefixed raw bytes, so that no fixed string limit applies. I also need to keep in mind that byte length and character length differ once multibyte text appears.

For the test, I prefix the script with a line comment followed by 40,000 x characters. The raw string then starts on a new line, so the comment ends before the real code and the script stays valid JavaScript. This pushes the file well past a chat string's length while leaving the remaining assertions unchanged. Those assertions pin down that the client still loads the table and that the script still yields the configured item.